In the HU scanning screen, `processScannedHu` names its last parameter `storeType2`, which reads like a second or alternate store type. The value is simply the store type passed through to the HU check request. The parameter should carry a plain, accurate name so readers aren't misled, with behaviour unchanged.

Right now `processScannedHu(holderData, storeId, storeType2)` reads the deliver and reject radio state, logs the scan, and eventually calls `requestHuCheck` with `storeType2` as its final argument. Nothing else in the parts I'm touching treats it as a second kind of store type, so the trailing "2" is just noise. The method's doc comment already warns that parameter names don't match the argument order and to go by the call sites, so a name that suggests more than it means makes that worse.

Java binds parameters by position, so renaming it to `storeType` inside the method changes nothing for callers, and no call site needs editing. The one risk is name collision. If the method body already declares a local `storeType`, it won't compile. If the class has a field `storeType` that the body reads elsewhere, the parameter would silently shadow it and change which value is used. I still need to check both before renaming. A compile plus a scan confirming the same value reaches `requestHuCheck` is enough to pin this down.